The custom Glide request manager subclass is written against short, unclear names: it extends a class called v1.k_2 and overrides methods named j, k, i, p and s, reading fields a and b. Nobody can tell from the code which Glide methods are being overridden, and it doesn't line up with the names the rest of the app and Glide's own documentation use. I want this class to use Glide's public API names throughout: RequestManager, asBitmap, asDrawable, as, load and setRequestOptions. The behaviour must stay exactly the same, so the class reads clearly and can be checked against the library.

Right now the manager extends v1.k_2, and its constructor takes v1.e_2, q2.h_2 and q2.m_2 plus a Context. It overrides j and k and casts their results to GlideRequestBuilder of Bitmap and of Drawable. It overrides i(Class) to build a new GlideRequestBuilder from this.a and this.b. It overrides p(String) with the same kind of cast. It overrides s(t2.f_2) so that stored options are always a BitmapRequestOptions: it passes one through as is, and otherwise wraps the options with new BitmapRequestOptions().a(options). From the signatures and the casts, these map to Glide's RequestManager, Glide, Lifecycle, RequestManagerTreeNode, asBitmap, asDrawable, as, load(String), setRequestOptions and RequestOptions.apply, with a and b being the glide and context fields.

I'm renaming in place rather than adding readable wrapper methods beside the old ones. The whole point of the class is that the superclass calls these methods itself. The casts in asBitmap, asDrawable and load only hold because the superclass builds every builder through as. Only true overrides under the library's real names keep that interception working. The @Override annotations act as a check: if I map any name wrongly, the compiler rejects it. I still need to confirm that glide and context are reachable from the subclass under those names, probably as protected fields. The doc comment that names j, k, p and i needs rewording too. GlideRequestBuilder, BitmapRequestOptions and the HTTP stream loader move to the same Glide names at the same time. That matters because this class calls the GlideRequestBuilder constructor and BitmapRequestOptions.apply.

A test should pin down three things. First, asBitmap, asDrawable, as and load(String) all return GlideRequestBuilder instances without a ClassCastException. Second, setRequestOptions given a plain RequestOptions ends up storing a BitmapRequestOptions that carries the same settings. Third, passing a BitmapRequestOptions stores that same instance unchanged.